The firmware payload classes build their headers in two different ways. Some join byte arrays through the `collections.Lists` helper, while `Crc32Header` already uses Kotlin's array concatenation. The byte conversion also comes from two utility classes. I want every firmware payload header to be assembled the same way, so the code is easier to read and all the header-building paths can be trusted to produce identical bytes.

In `DataPacket`, cases 0 and 1 build the same header. Each starts with a single zero byte, adds the big-endian length from `BackupCodeUtils.intToBytes`, and ends with the CRC32 value from `BackupCodeUtils.longToBytes`. The pieces are joined with `Lists.concat`. `FramePacket` uses the same pattern, while `Crc32Header` already joins with `ArraysKt.plus`, though it still calls a different byte utility. I will swap `Lists.concat` for `ArraysKt.plus` and change the import to `kotlin.collections.ArraysKt`. `ArraysKt.plus` returns a new array with the first array's elements followed by the second's, so the output should be the same as long as `Lists.concat` also keeps that order and doesn't change the input arrays. I still need to check how `Lists.concat` is implemented to confirm this. The default branch, which handles a `File` payload, stays as it is.

I am not keeping the `Lists` helper and converting the rest to it. The Kotlin standard library is already a dependency, and `Crc32Header` already follows this pattern. Alongside this, `Crc32Header` should switch to `BackupCodeUtils`, and `FramePacket` should get the same join replacement. After that I should search for any remaining uses of `collections.Lists` before deciding whether to remove it. A test should check the exact header bytes for cases 0 and 1 with a known payload, including an empty array. It should confirm the leading zero, the length field, and the CRC bytes.